Panel items know the id of the config asset they stand for, but there is no common way to get that asset back from a config map, and it cannot be had already typed. Viewholders and crop items need, say, an AudioTrackAsset or CropAspect directly.

PanelItem holds an `id` read from the parcel or constructor, but declares no lookup for it. Yet ListItem and DataListItem already override a `getData(configMap)` returning `ConfigAsset?` and call super. Each of those files imports a `ConfigMap` from a different package, so I align them all on `registry.ConfigMap`. I add an open `getData<T : ConfigAsset>(configMap)` to PanelItem that returns `configMap.findById(id)` cast to `T?`. The subclass overrides move to the same generic signature.

A reified inline function would be nicer, but inline functions cannot be open, and subclasses override this one. Passing a `Class<T>` would make every caller change. So I use an unchecked cast and suppress the warning. A missing id gives null. A wrong type argument fails at the caller's use site, not inside `getData`. Tests should pin that a known id returns its asset, that an unknown id returns null, and that the ListItem and DataListItem overrides give the same result as the base.